This converter is supposed to plug into JNA as a `com.sun.jna.TypeConverter`, but it does not fit JNA's contract. The conversion to native is exposed as a one-argument method `b`, and `fromNative` takes a context of type `be.a_2`, which is unclear. For the wide-string kind it produces and reports a `w0_2` object, whose purpose is also unclear, where JNA expects its own wide-string type. The class should implement JNA's converter interface properly, so JNA can call it and marshal wide strings and boolean-as-integer values correctly, with the same conversion rules as today.

`ConverterUtils` takes its behaviour from `kind`, which the constructor sets to 11. For kind 16, `nativeType` reports `w0_2.class`. The to-native method `b(Object)` turns a `String[]` into an `i0_2` tagged "--WIDE-STRING--" and turns any other non-null value into a `w0_2` built from `toString()`. For every other kind the native type is `Integer`, and only `Boolean.TRUE` maps to 1; everything else, null included, maps to 0. The class is annotated as overriding `com.sun.jna.TypeConverter`, but JNA's interface declares `toNative(Object, ToNativeContext)` and `fromNative(Object, FromNativeContext)`. A single-argument `b` and a `be.a_2` context match neither signature, so JNA cannot call these methods.

I'll keep the bodies and fix the signatures. The to-native method becomes `toNative` with a `com.sun.jna.ToNativeContext` parameter. `fromNative` takes a `com.sun.jna.FromNativeContext`. Neither body uses the context, so it only has to be accepted. For the wide-string case I'll use `com.sun.jna.WString` in both `nativeType` and the non-array branch of the conversion, since that is the type JNA marshals as a wide C string. Keeping `w0_2` and adapting it some other way would still leave JNA with a type it doesn't recognise. The `dd.w0_2` import then goes, and `WString` is imported instead.

The constructor will also create an `i1_2(16)` and an `f0_2`, and `searchDomainBytes` will read `PublicSuffixDatabase.Companion`. The results are discarded, so these are probably there for class-loading side effects. I still need to confirm they don't change behaviour anywhere else. The binary search itself stays as it is, including the requirement that the suffix data end with a newline.

Some edge cases need care. In kind 16, a `String[]` input still yields an `i0_2` even though `nativeType` says `WString`, and I should check how the callers handle that. The null branch of the kind-16 conversion and the `fromNative` body stay unchanged. Any call sites or subclasses that invoke `b(...)` or pass a `be.a_2` context need updating. Tests should cover several things. A default instance reports `Integer.class`, converts `Boolean.TRUE` to 1, and converts `Boolean.FALSE` and null to 0. A kind-16 instance reports `WString.class` and converts a plain value into a `WString` holding its `toString()`. A `String[]` still produces the tagged array wrapper.